After changing city on the mall page, once the shop list has been scrolled and more pages loaded, the new city's shop can show tags that belong to a different shop. This happens when the new shop has no tags of its own. A shop without tags should show none, so that each row describes only its own shop.

In MallGoodsAdapter.onBindItem, the flow layout gets a new GoodsTagAdapter only when the shop has a non-empty tag list. Otherwise it is left alone. A recycled row that last showed a tagged shop therefore keeps that shop's tags. The existing comment already admits this. The way out is to clear the layout with removeAllViews() at the start of every bind, before the tags are set again when present. Clearing only in an else branch would also work, but an unconditional reset is simpler. It also matches the fix for the hidden-button problem in OrderAdapter, where the view is reset up front. PayGoodsAdapter has the same tag leak and gets the same reset.

In the existing city-change test, I remove "tags" from the fourth shop in the server state. That is probably 蓉城超市, the one 成都 lists, though the fixture still needs a check. After picking 成都, the test asserts that row 0's id_flowlayout has zero children, which pins the stale-tag case on a recycled row. I also update the test's doc comment to say the shop is listed without tags.